MainActivity no longer lines up with the code around it. The section-type enums now live in different packages and some constants were renamed: EVENTS, ATHLETICS, FORMS, FORMSV2. The current user's guardian check is a property now, not a function. The view model's loading, notification-settings and class-flow streams are meant to deliver one-shot navigation events. The activity should build again, keep routing every supported section to its destination, and act on each of these navigation events once only, so returning to the screen does not navigate again.

Today the activity imports SectionType from school.app.organization.data.model and the class-level SectionType, aliased as ClassSectionType, from school.app.rooms.data.model.classes. The section switch in navigateToSection matches EVENT, ATHLETIC, FORM and FORMS_V2. The guardian checks call viewModel.currentUser.value.isGuardian(). All three streams, loadingState, notificationSettings and classesFlow, are observed with plain androidx Observer lambdas that receive the payload directly. The models and the view model have probably moved on, so these references should all fail to compile. The binding base class has also been reshaped so that MainActivity's view names map onto its fields.

The imports switch to app.organization.model.SectionType and app.classes.model.data.SectionType, keeping the ClassSectionType alias. The enum constants in the switch take their new names. The remaining cases, HOME, NEWS, COMBINED_FEED, LIVE_FEED, STAFF, DINING, DOCUMENTS, NOTIFICATIONS and PAGES, are not renamed, and unmatched types still fall through to the else branch. That branch shows the section_not_supported toast and goes to homeFragment. I should still check that no other renamed constant in the new enum now lands silently in that fallback.

For the streams, the payload types probably change to an event wrapper, and a plain Observer would hand me the wrapper instead of the boolean or section. It would also re-deliver the last value on every resubscribe, for example after a rotation. That would navigate to the rooms graph or a section again. I could unwrap the content by hand in each lambda. Using the existing EventObserver from app.onboarding keeps the lambdas identical in shape and centralises the "handled once" rule, so the bodies stay unchanged. The other observers stay on plain lambdas because they carry state, not commands: schoolAppNameLive shows a toast, and the Resource observer drives bottom-menu visibility. I do not convert those.

The guardian check becomes a property read in both places: the loadingState branch and the Resource.Success branch. In the loadingState path, the condition also reads viewModel.classes.value?.isEmpty().orFalse(). A null class list therefore yields false, so no refresh is emitted, which matches the comment that null counts as not empty. I keep that behaviour exactly. I also need to confirm how isGuardian behaves when currentUser.value is null, since the call sites access it without a safe call. That depends on how the property is declared, and I should look at it.

Beyond this file, the binding base class gains the view-name fields (switchItem, bottomMenuContainer, frameContainer and the labels), and its view-model field is renamed to viewModel. The other files that still reference the old SectionType packages or isGuardian() probably need the same treatment. I'll search for them rather than assume.

Tests should pin down navigateToSection for each renamed constant: EVENTS to events_nav_graph, ATHLETICS to athletics_nav_graph, FORMS to forms_nav_graph and FORMSV2 to action_global_forms_v2_nav_graph, plus the fallback toast for an unsupported type. A lifecycle test should post one loadingState event, recreate the activity, and assert that navigation to rooms_navigation_graph happens once. It should also check that a guardian with an empty class list triggers emitRefresh, while a null list does not.